The XMLBeans interfaces for the query schema, starting with EqualConditionT and its nested KeyValuePair, point at type handles that the current compiled type system no longer has. Resolving their SchemaType fails, so creating or parsing these objects breaks. They need to resolve correctly against the regenerated schema again.

Each interface here except EqualCondtionT sets a static SchemaType by asking XmlBeans for the type system sA5F241E6BADBB27B6EC227CF01287E6B through the class loader and then calling resolveHandle with a name-plus-suffix string. EqualConditionT uses "equalconditiontf01atype" and KeyValuePair uses "keyvaluepair3222elemtype". Once the schemas are recompiled the suffixes change, and these old names probably no longer match anything in that type system. The static initializer then fails, or gives back a type that is wrong.

I'm keeping the type system name and only updating the handle strings to the ones the new build emits. Rewriting the lookup in another way would move these classes away from the standard XMLBeans pattern for no benefit. The same handle drift affects the sibling document interfaces (ClassDocument, CollectorDocument, OrderDocument, and others), so they need the same update. EqualCondtionT also has to move off the old s72DFC… system onto sA5F241…. A test should load each interface's type, check that it is non-null, and confirm that a Factory.newInstance round-trips.